The exercise-loop code in UserWorkoutDataSourceLegacy still explicitly casts every block, exercise and set it pulls out of the workout's lists, as if those lists held untyped objects. The casts add noise and hide the real types. The loop should read the elements with their declared types and behave exactly as it does now.

Inside the nested loops, each element is cast as it is read: getBlocks().get(i) to UserWorkoutBlock, getExercises().get(j) to UserWorkoutBlockExercise, and getSets().get(k) to UserWorkoutBlockExerciseSet. If these getters return properly generic lists, the casts are redundant. I still need to confirm that the signatures of getBlocks on the workout, getExercises on the block and getSets on the exercise declare those element types. If any of them returns a raw List, dropping its cast will not compile, and that getter would need a typed return instead. The indexed loops, the separator rule k < getSets().size() - 1 and the block-index flag stay as they are.

I am leaving the rows list, a raw new ArrayList(), alone because it is a separate concern. Changing it could touch how the rows are consumed further down. Nothing changes at runtime, so the existing tests over the generated rows should pass unchanged. A useful test is one that checks separators and the first-block flag across several blocks and sets.